The search bar component file no longer builds. The wrapper still calls the underlying search bar with an argument name it does not accept. The dark and light previews use old callback names for the cancel-action and trailing-icon variants. The remembered search state is handed nullable text where it needs real strings. I want the component and its previews to compile and render again, with empty text when no value or hint is given.

Right now the wrapper inside CSearch passes its trailing box to TngdSearchBar through a `trailing` argument. The trailing slot is probably named `trailingContent` now, so I am switching the call to that name and leaving the clickable box with its `onTrailingClick` handler unchanged. The previews in PreviewCSearchDark and PreviewCSearchLight still pass `onSearchClick` and `onClickTrailingIcon`. The variants already take `onTextChanged` and `onTrailingClick`, as the wrapper's own use of those names shows, so the previews just need to match. Renaming the variant parameters back to the old names would be worse: the wrapper already uses the new names, and the previews are the only stale callers I know of. I still want to search the project for other uses of the old names.

In rememberSearchBarState, `value` and `hint` are passed straight into SearchBarState. They are probably nullable here, while the state constructor probably wants non-null strings. Using `orEmpty()` gives an empty string when nothing is supplied, which fits a search field that starts blank. It also stays friendly to rememberSaveable, since a plain string saves without trouble. The 25 and `enabled` arguments stay as they are. Mostly this needs to compile. If I add a test, it should check that a state created with no value or hint gives empty strings, and that both previews render.